The Palette message class reaches into protobuf internals. It casts its element list to AbstractProtobufList, reads the isMutable field directly, and builds its parser with a no-argument constructor. None of this compiles against the protobuf-lite runtime we now target. Palette should use only the public list and parser APIs, matching the other message classes being updated alongside it.

Right now ensureElementIsMutable casts element_ to AbstractProtobufList and checks the isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. The PARSER initialization calls new V_2() with no argument. Both depend on runtime internals that no longer line up. Internal.ProtobufList already offers isModifiable(), so I can drop the cast and the AbstractProtobufList import entirely. I keep the copy-on-write logic as it is: if the list is not modifiable, replace it with a mutable copy. The parser now gets DEFAULT_INSTANCE, the same way Guidelines, Chart, ChartNote, PaletteElement and CableElement construct theirs.

Behaviour should stay the same. An immutable list, such as the shared empty default or one frozen after a build, still gets copied before any write. A list that is already mutable is reused. I'd like a test that adds an element to a fresh message and to a message copied from an immutable one, and checks that the default instance stays unchanged. A second test should parse a serialized Palette through the parser.